After someone signs up as an invited beta user, the beta flag and invite code stay on the device. A later sign-up on that device with a number that is not invited still carries them. A plain, non-invited phone login should leave no beta flag or invite code behind, so the next account is not treated as a beta or invited user.

In TelInputFragment, a plain phone login, one that is neither an invite-code check nor real-name, first asks whether the number belongs to an invited beta user. If it does, setUserIsBetaStatus runs and InviteCodeInputFragment is presented. If it does not, viewModel.sendSms runs and nothing else happens. So whatever an earlier sign-up wrote into the "MMKV_IS_BETA_USER_GROUP" store, the MMKV_IS_BETA_USER_TAG flag and the REGISTER_INVITE_CODE value, is still there for the next account. I'll clear that whole MMKV group in the non-invited branch, just before sending the SMS. Clearing the group is simpler than removing the two keys one by one, as long as the group holds only the beta and invite state. That still needs a look. The store is opened in multi-process mode, so the clear has to open it the same way. Invite and real-name flows skip the check and are left alone.

To test this, I'll extend the existing PhoneLoginTest beta scenario. After the beta user reaches JumpPersonalActivity, I open phone input again and request a code for a number that is not invited. Then I assert that the group's beta flag reads false and the invite code reads empty.